The app has no central record of its open screens. Each activity lives and dies on its own, so nothing can finish every screen at once on logout or exit, or find the current one. Every screen should register itself automatically when created and drop out when destroyed.

Today BaseActivity's onCreate runs super.onCreate, stores mContext, builds mGson, inflates createLayout(), binds ButterKnife and calls initView then initListener. It never tells anything app-wide that it exists, and it has no onDestroy override. AppManager already exists and serves as the application-wide context: the new helpers SharedPrefsUtils and UIHelper fetch prefs, resources and Toast context through AppManager.getInstance(). That makes it the natural owner of an activity stack. Hooking into the shared base class, rather than into each screen, covers every subclass at once.

I register right after mContext is set, before the layout and subclass hooks. That way an activity whose initView throws is still on the stack. Removal goes in an onDestroy override after super.onDestroy(). I still need to check that addActivity and removeActivity exist on AppManager and tolerate duplicates and absent entries, and that no subclass skips super.onDestroy. A Robolectric test should launch MainActivity, see it tracked, destroy it and see it gone.